The Black Friday container fragment no longer matches the APIs it depends on. The base class now exposes the view model as a property rather than a getter method. The Black Friday and video player components have also changed how they are created and how they hand out the player views manager and video state storage. The fragment should build again and keep the same behaviour: the same scoping of the view model, lazy creation of the component, and player setup in onCreate.

Today the fragment overrides getViewModel() from AnalyticsFragment. It builds BlackFridayComponent lazily through FACTORY.createComponent, using the app config from the attached activity. In onCreate it builds a VideoPlayerComponent through factory.create() and calls getPlayerViewsManager() and getVideoStatesStorage() to fill the lateinit fields. The component APIs have probably been reshaped, and the same migration runs through the trivia, enter-tickets and how-to-earn controllers. BlackFridayComponent is now created through BlackFridayComponentFactory.createComponent. The player component comes from VideoPlayerComponent.createDefaultComponent(), which offers providePlayerViewsManager() and a videoStatesStorage property. The base types now declare viewModel as an overridable property, so this fragment has to follow.

I keep viewModel as a custom getter. I don't turn it into a stored or lazy value, because ViewModelProvider(this, …).get still needs to run on access. The provider returns the existing scoped instance, and the factory only matters the first time. The lazy diComponentLazy still uses activity!!, so the first access to viewModel must still come after attach. The player fields must still be set in onCreate, as the comment there requires, because onStart, onResume, onPause and onDestroyView read them. A test should check that the fragment creates, resumes and is destroyed without a lateinit error. It should also check that two reads of viewModel return the same instance.